The home-page auto-row helpers in this package do not compile. They import a lifecycle type named `y_2` from the androidx lifecycle package, and each helper declares its `lifecycleOwner` parameter with that type. No such type exists there, so the file breaks the build, and callers cannot pass an ordinary lifecycle owner such as a fragment or activity. The helpers should take a standard lifecycle owner so the auto-row loading and observing code builds and callers can pass their usual owners.

At present the file imports `androidx.lifecycle.y_2` and uses it as the type of `lifecycleOwner` in four functions: `callHomePageAutoRowService`, `listenToAutoRowResult`, `listenToServiceResult` and `loadAutoRowContents`. The name is unclear, and nothing by that name exists in androidx lifecycle. Apart from `listenToServiceResult` passing it on to `listenToAutoRowResult`, the only use of the parameter in the lines I have is `observeHomeAutoRowList().observe(lifecycleOwner)` inside `listenToAutoRowResult`, and `observe` on LiveData expects a `LifecycleOwner`. That tells me the intended type is `LifecycleOwner`.

The fix is to import `androidx.lifecycle.LifecycleOwner` and retype the parameter in all four signatures. I am not adding a local alias or wrapper type, because that would only hide the bad name, and a wrapper type would still not satisfy `observe`. `callHomePageAutoRowService` accepts the owner but does not use it. I am leaving that alone to keep this a type correction, not an API change. The loading-flag behaviour stays as it is: `autoFilterListCallingValue` is set to true before the request, and the comment says only the result or error observer clears it. The `autoFilterListCallingLiveData` map is also untouched.

Other files probably refer to the same `y_2` type, for example the callers that pass a fragment or activity into `loadAutoRowContents`, or other helpers in the home adapter. Those still need a look and the same correction. Any calls that pass `viewLifecycleOwner` or an activity should then type-check without changes. A test should confirm that `listenToAutoRowResult` registers an observer bound to the given owner, and that `loadAutoRowContents` triggers the view-model request. The main check, though, is that the module compiles.